The codebase carries its own base type for modifier nodes, ModifierNodeBase, alongside home-grown callback types. Node classes and the tree walkers that traverse them, such as DelegateNodeTracker.visitSubtreeIf, are all typed against that local base. That keeps them apart from the Compose UI node type used by the rest of the stack. The node classes and their walkers should all use androidx.compose.ui.Modifier.Node, so nodes can be passed between this code and library code without wrapping or casts. Walk behaviour must not change.

Right now visitSubtreeIf takes a ModifierNodeBase. It refuses to run unless node.l.x is set, calling kg0.m with a message otherwise. It then seeds an rc2 stack, backed by a ModifierNodeBase array, either from node.l.q or, when that child is null, through BuildersKt2.h. It pops from the last index, so the walk is depth first. Bit 32 of o gates entering a chain, and bit 32 of n gates each entry. When a candidate needs deferring, a second rc2, pendingNodes, is created lazily with the same array type. Every declared node type, node cast and array element type in this method names ModifierNodeBase.

Other node classes are moving to extend Modifier.Node, among them StateMapper, PaddingModifierNode, TextLayoutNode and ProgressTracker. This walker has to accept and produce that type too, or callers would need casts. The least risky route is to retype the parameter, the locals, the cast on stack.m, and the element type of both stack arrays to Modifier.Node, and add the import. Field access on l, q, n, o and x stays as it is. I am probably assuming Modifier.Node exposes those same members. That needs checking against every field the method touches, not only the ones named here.

A cheaper option would be to keep ModifierNodeBase as a subclass alias. But the array element type matters: a ModifierNodeBase[] cannot store plain Modifier.Node children without an ArrayStoreException. So the arrays must change as well.

Tests should cover three cases. An unattached node must leave the set unchanged. A node with no child must still seed through h. The depth-first collection order for nodes carrying bit 32 must be the same as before.